The comments screen has fallen out of step with the reworked comments and comment-interaction view models, which other screens such as the profile feed and profile info are moving to as well. The view models should now get their inputs (feed params, comments mode, ads flag, initial children count, the shared interaction view model) passed in directly rather than digging them out of saved state. Switching comments mode should still refresh the list. Visible-range reporting, the paging footer state and screen-name reporting should use the same naming conventions as the other screens, and behave as before.

Right now `CommentsFragment` builds both view models by handing the factories the saved-state handle (`it`) and leaving them to read their own inputs. The fragment already holds everything they need as arguments: `paramsArg`, `commentsModeArg`, `enableAdsArg` and `initialChildrenCountArg`. So I'll pass those explicitly. `commentInteractionViewModelFactory.create(paramsArg)` gets the params, and `commentsViewModelFactory.create(...)` gets the activity-scoped `commentInteractionViewModel` plus the four arguments. The argument delegates are declared below the view model properties, but the view models are created lazily, so reading them inside the factory lambdas is fine. One thing to keep in mind: the factories only run on first creation. A retained view model keeps its original inputs, and later mode changes have to go through the setter.

The reworked `CommentsViewModel` probably no longer reloads on its own when `commentsMode` is assigned, so the `commentsMode` setter in the fragment sets the mode, calls `viewModel.reload()`, and then updates the screen name and tracking. I'd rather make that reload explicit at the one place the user changes mode than hide it in a property setter, where any assignment would quietly refetch.

The remaining edits are renames to match the other screens. `onVisibleRange` becomes `onVisibleRangeChange`, which is the name `ProfileFeedFragment` now uses too. The footer adapter takes `state` instead of `loadState`, matching `tagPagingAdapter.state`. And `setScreenName(...)` becomes a plain `screenName` property. A test should check three things: switching mode triggers exactly one reload with the new mode, the append paging state reaches the footer, and the screen name the view model sees matches what the fragment tracks.